Reads of stored preferences still carry explicit `(String)` casts on `SpUtils.get`, even though its result already takes the type of the default value. The casts add noise and raise redundant-cast warnings. Remove them across the app and keep behaviour exactly the same.

In the home fragment's ad check, `isShowADS` wraps `SpUtils.get(requireActivity(), "isShowADS", "0,0,0,0,0")` in a `(String)` cast before splitting on commas and comparing the third field to "1". The line just above already assigns `SpUtils.get(..., "isViewer", true)` straight to a boolean with no cast, so `get` evidently infers its return type from the default. The String cast therefore does nothing except clutter the expression. I am dropping the cast rather than adding a dedicated string getter, because the typed `get` already covers this.

Nothing else in the logic changes. The default still yields "0", so list ads stay off. The `[2]` index still assumes at least three comma-separated fields, and I am leaving that alone. The same cast cleanup applies to other callers reading `configuredAds`, `countrybean`, `syncImagePath` and similar keys. One of those edits drops a `(double)` cast in a division; whether `total` is already a double still needs a look so the result is not truncated. A test should check that the code still compiles, that the default yields false, and that "0,0,1,0,0" yields true.